The node-tree traversal helpers test node kinds with bare numeric bit masks. The traversable kind is written as 0x40000 in one place and as 262144 in another, and other kinds appear as plain 8, 16 or 32. A reader cannot tell which kind a check is about, or that two spellings mean the same bit. Someone editing one traversal could easily pick the wrong bit. Every such check should name the node kind it tests, consistently across the code base, so the traversals read clearly and can be checked against each other. Behaviour must not change at all.

This helper class has three routines that walk the modifier node tree for traversable nodes. The first walks up from element.node.parent, layout node by layout node. It returns the first ancestor whose traverseKey() equals the starting node's and whose class matches. The second pops entries off a stack and walks downward. It reacts to TraversalAction.SkipSubtreeAndContinueTraversal by continuing the outer loop. The third walks upward again and stops when the visitor's keepGoing comes back false. All three use the same pattern. They check childKindSet on the layout node's head, or on the popped entry, to decide whether anything below is worth visiting. They then check kindSet on each node. When they reach a ModifierNodeBase, they count its delegates that carry the kind, so that one match is followed directly and several are pushed onto a SortedEntryList. Every one of these tests uses the literal 0x40000.

Nothing is broken at runtime. The trouble is that the literal carries no meaning. The same traversable bit is written in decimal as 262144 in FocusStateListenerNode's ancestor search. Other traversals in the project use bare 32, 16 and 8 for what are probably the locals, pointer-input and semantics kinds. NodeKinds already exists; LayoutBoundsModifierNode passes a kind through NodeKinds.mask. So the natural home for names is there. I will replace every 0x40000 in these routines with NodeKinds.TRAVERSABLE. The sibling files should get the same treatment, using TRAVERSABLE, LOCALS, POINTER_INPUT and SEMANTICS as the bits they test. That way one bit never has two spellings.

There is another route I could take. I could wrap each test in a small helper that takes a node and a kind, or route everything through NodeKinds.mask as the findHead call does. I am holding back from that for now. The checks sit deep inside loops, and a plain and-against-a-constant keeps them as cheap and as easy to compare as they are today. A named constant alone solves the readability problem. Pulling the repeated delegate-counting loop into a shared helper is a separate refactor with real risk of changing traversal order. This change should stay purely textual.

Each replacement has to use exactly the same bit as the literal it replaces. In this class every occurrence is 0x40000, including the childKindSet checks, the per-node kindSet checks, and the delegate checks inside ModifierNodeBase. The constant must therefore equal 0x40000, which is also 262144, so the focus listener maps to the same name. The mapping for 32, 16 and 8 to their names should be confirmed against how kindSet bits are assigned when nodes are created. A wrong value there would quietly skip nodes or visit the wrong ones. The constants should probably be int compile-time constants so the expressions keep their current type and cost. I also need to leave the childKindSet-versus-kindSet distinction and the aggregateFlags use in TaskDispatcher exactly as they are.

Beyond the files I am touching, I still need to search the project for any remaining 0x40000, 262144, or bare small masks applied to kindSet, childKindSet or aggregateFlags, and convert them as well. Any literal left behind defeats the point. I should also check whether NodeKinds.mask and the new constants could clash, or whether mask expects an index rather than a bit. findHead(NodeKinds.mask(NodeKinds.POINTER_INPUT)) should still yield the same mask as the old mask(16).

For tests, I want one to pin the constant values: TRAVERSABLE is 0x40000, and the other names equal the literals they replace. I also want the existing traversal behaviour pinned. The ancestor search should find a matching traverseKey of the same class through a delegating node with a single traversable delegate and one with several. The descendant walk should honour SkipSubtreeAndContinueTraversal. The upward visitor should stop as soon as it returns false. These should pass unchanged before and after the change.